MainActivity's banner and config fields are being renamed to adBanner and config, matching the search and wallpaper-list screens. The home-screen banner loader still uses the old names. It should keep storing the loaded banner and reading the banner id from the config under the new names.

MainBannerRunnable.run() calls BannerAdLoader.loadBanner with the activity, its container, the window manager and activity.appConfig.getBannerId(). It stores the returned AdView in activity.adView. Once MainActivity's fields become adBanner and config, this code no longer compiles. It also needs to write the banner to the field the activity now reads, probably for pausing or destroying the banner later. So I retarget both accesses and update the class comment to say config instead of appConfig. I am not adding any null handling: the contract is still that config is non-null when run() executes.

The search and list runnables get the same rename. SetWallpaperBannerLoader keeps appConfig and bannerAd, so I leave it alone. A test should run the runnable on a MainActivity whose config has a known banner id. It should then check that adBanner holds the AdView that was added to the container, with that id as its ad unit id.